Tapping the text size, theme, mode or line setting in the settings page does nothing: the choice dialog is built but never appears on screen, so users cannot change these options. Each of these settings should open its selection dialog when tapped.

In SettingsPage, each of the four setting handlers builds a dialog (dSize, dTheme, dMode, dLine), wires up its selection listener, and then calls dismiss2() on it as the last step. Calling a dismiss method on a dialog that was never shown means the user sees nothing. The handlers are also wrapped in try blocks whose catch bodies are empty, so any exception from that call is swallowed silently too. Either way the tap does nothing visible. The name dismiss2 is unclear, but nothing in these handlers calls for dismissing at this point.

The fix is to call show() in place of dismiss2() in all four handlers, so each dialog is displayed once it is configured. Closing stays where it already happens, in the listeners, for example dialog.close() in the line dialog. I leave the empty catch blocks alone for now, though they hide failures and deserve a look. Other callers of dismiss2 probably need checking for the same mistake. A test should confirm that tapping each of the four settings actually shows its dialog.